Turning battery saving on and then off should put the screen timeout and auto-rotate back the way they were. Today it doesn't reliably. The saved timeout and the saved auto-rotate state are stored under the same preference name, so one overwrites the other. Undoing the change then restores a wrong timeout or a wrong rotation setting. This happens from the battery screen and from the power-usage switch on the junk-cleaning result screen. Both places should restore the user's real screen timeout and auto-rotate setting. Users are annoyed when an app leaves their display settings changed.

When power saving is applied, `PowerSaverAction` first stores the auto-rotate default as a Boolean under "auto_rotation_default". In three separate branches it then stores the current `SCREEN_OFF_TIMEOUT` as an Int under that same key. The second write replaces the first, so the rotation default is lost. That key then holds a timeout value. On the restore side, `RestoreSettingsAction` and `CleaningSwitchListener` read "auto_rotation_default" with `getInt` and pass it to `setScreenTimeout`. The timeout happens to round-trip. Whatever reads the rotation default from that key probably gets an Int instead of a Boolean, or an unrelated value. There is even a comment in `RestoreSettingsAction` pointing out that the value goes to the timeout despite the key's name.

The fix is to give the timeout its own key, "default_timeout", wherever it is written and read. That means all three writes in `PowerSaverAction`, the read in `RestoreSettingsAction`, and both the `hasKey` check and the `getInt` in `CleaningSwitchListener`. Those reads keep the 30000 fallback. I'm not renaming the rotation key instead. Other code probably reads "auto_rotation_default" as the rotation default, so moving the timeout touches fewer places. It also matches what each name says. I should still search the project for any other reader of "auto_rotation_default" that expects an Int.

One edge case is devices that already have an Int stored under the old key from an earlier apply. A fresh apply writes the Boolean again and no longer overwrites it. Any leftover old value is replaced the next time power saving is applied. The `hasKey("default_timeout")` branch in `CleaningSwitchListener` also has an else path for when the new key is missing. I'm leaving that path as it is.

The battery-screen test already checks a full apply-and-restore. I'll extend it to cover the second restore path. It applies power saving again, this time toggling `autoRotateSwitch` in the dialog, and asserts that rotation is now 0. Then it navigates to `cleanSuccessFragment` with some "cleaned_data", and presses the `CleaningFinishedFragment` power-usage switch. It asserts the timeout is back to 60000 and rotation is back to 1. That pins down that both restore paths read the same saved defaults, and that the timeout and rotation no longer collide.